On a fresh install, or after storage access has been revoked, opening the full-screen photo viewer asks for storage permission. Granting it does nothing visible: the pager stays empty until the user leaves the screen and opens it again. Once the user grants access, the viewer should show the scanned photos at once, newest first, starting at the photo that was tapped.

In onCreate, FullScreenViewActivity asks Dexter for the storage permissions. Only when all are granted does the listener call loadPhotos(). onCreate then goes on, sorts and reverses ImageScanner.imagePaths, builds the FullscreenPagerAdapter and sets it on the ViewPager at the intent's position. If permission is already granted, the callback probably fires in time for that setup. When the user has to answer the dialog, though, the grant arrives after onCreate has finished. The scan then fills the static list, but the pager was built while the list was empty, so nothing shows. My fix is a pagerSetUp flag that onCreate sets at its end, whether or not it built the pager. If the grant comes later, the listener sorts, reverses and rebuilds the adapter from the "position" extra. A flag keeps the timing explicit and also covers the path where onCreate skips building the adapter. When already granted, the flag is still false, so the setup is not done twice. A denial still leaves the pager empty.

MyAlbumActivity has the same late-grant problem and needs the same fix; there I can key off adapter != null and also update the empty placeholder. A test should clear imagePaths, deny storage, open the screen, grant through DexterActivity's permission result, then check that the newest image shows first.